Several Koin definitions still sit in the "pending" holding modules instead of their proper homes. These are the auth refresh interceptor, the Firebase Remote Config instance, the shop ApiService and a group of view models. They should move into the real use-case, feature and presentation modules, so the pending modules can keep shrinking and the wiring is easier to find.

Today AuthRefreshInterceptor and the FirebaseRemoteConfig single (built by ApiServiceFactory.getRemoteConfig()) are declared in useCaseModulePending. The other auth interceptors, AuthorizationInterceptor and CustomerAuthInterceptor, already live in this file's useCaseModule, so that is where I put both definitions and add the matching imports. In the same migration step, the ApiService single moves from featureModulePending to featureModule. SignUp, Oblevex, Favorites, DashboardHome, Consents and CountrySelection view models move to presentationModule. Consents and CountrySelection keep their parameterised factories and argument order.

Each definition has to be removed from the pending module as it is added here. A duplicate would probably make Koin fail or quietly override a definition, depending on how overrides are configured. A Koin verify/check-modules test over the full module list should pin this down. It should show each type resolves exactly once and that the interceptor's dependencies still resolve from this module. AuthRefreshInterceptor is also probably used by ApiService or the use cases built in the pending module. That still works, because Koin resolves lazily across modules.